The profile picture test and the request photo step test each carry their own copy of the code that pretends to be the phone's gallery. That code builds a red PNG, registers it behind a content URI and returns it as the result of the image pick. The two copies differ only in image size. A change to how picking is faked has to be made twice and can drift. Both tests should answer the gallery the same way from one place.

Today, in UserProfileJobsTest, tapping profileCameraImage starts a chooser for result. The test then builds an 8×6 ARGB bitmap erased to red and compresses it to PNG bytes. It registers those bytes with the shadow content resolver under "content://media/external/images/media/7" and calls receiveResult with RESULT_OK and an Intent carrying that URI. PhotoStepTest does exactly the same with an 8×8 image, and it also needs the PNG bytes afterwards to compare against what the back end stored. AppRun is already the shared place for running screens under Robolectric, so it is the natural home.

I'll move the helper there as answerFromGallery. It takes the activity, the asked intent, and a width and height, and it returns the PNG bytes so PhotoStepTest can keep its assertArrayEquals. The profile test simply ignores the return value. Passing the size keeps each test's dimensions as they are. The fixed URI stays the same because neither test depends on it differing.

Afterwards both test files lose their Bitmap, Color, Uri and ByteArray stream imports. The profile test also no longer needs Intent. Activity is still imported in the profile test and is probably still used elsewhere there; that needs a look. The assertions stay unchanged: the profile test still waits for pic_url to fill, and the photo step still checks the stored bytes.